When the checkout navigates to the recipient step, the screen comes up blank, because nothing draws that step yet. Users cannot enter or change the recipient's name, email or phone during checkout. The step should show an editable contact form that can be submitted or closed.

Right now ChildScreens.content maps each child instance of the checkout's child stack to a screen. CheckoutComponent becomes SummaryScreen and CheckoutComponent2 becomes AddressScreen. No branch matches CheckoutComponent3, so the recipient step falls through the `when` and renders nothing. The doc comment even says so. The fix is one more branch that hands the CheckoutComponent3 instance to the new recipient screen, plus a doc update so it no longer says the step draws nothing. I am keeping this in the single dispatch point instead of letting the component supply its own composable, so all three steps stay wired the same way.

The screen needs its own file. It reads the form store's saved input, edits fields through ChangeInputEvent, and uses SwitchLambda for submit and close. ObserveAddressCoroutine also has to end the step once the reloaded checkout carries a different recipient. Otherwise a successful submit would leave the form up. A test should pin down that a CheckoutComponent3 child renders the contact fields.